The send methods for OTA, watch dials and MP3 files, over both BLE and SPP, are supposed to allow only one file transfer at a time and reject the rest with a "sending file" failure. In practice this doesn't hold. Two calls from different threads can both see the channel as idle and start overlapping transfers. The MP3 paths never check at all and simply overwrite whatever transfer is marked as active. I want exactly one caller to win and every other caller, whatever the file type, to get the busy failure and the in-flight status.

Right now the OTA and dial methods (sendOTA, sendWatchDail, sendSPPWatchDail, sendSPPOTA) guard with `activeSendType.get() != -1`. When that passes, they carry on building the packet. The MP3 methods (the ones sending CMD_E041 and CMD_SPP_MP3) have no guard. They just call `activeSendType.set(2)` before `transmission.sendFile` or `sendSPPFile`. Two things go wrong. The read and the later claim are separate steps, so two threads can both read -1 and both start a transfer. Separately, an MP3 send clobbers an OTA or dial that is already running, and the active id/type then describe the wrong transfer.

Since `activeSendType` is already an atomic, the natural fix is to make the check and the claim one operation: `compareAndSet(-1, type)`. It uses 1 for OTA, 3 for dial and 2 for MP3, which match the codes the comment says `onBleFail` receives. I prefer this to wrapping the methods in `synchronized`. It keeps the existing busy-reply shape and adds no lock around file I/O or transport calls. In the MP3 methods I swap the unconditional `set` for the same CAS and copy the existing rejection block: call `onBleFail` with the active type and return a `SendStatus` built from `activeSendId` and `activeSendType`.

Because the slot is now claimed up front, any early return between the claim and the start of the transfer leaves it stuck busy. I still need to check those paths, such as validation failures or missing files, and make sure they reset `activeSendType` to -1. I also need to check whether the OTA and dial methods later set `activeSendType` again to the same value; that set can stay, but it should not disagree with the CAS value. There is a small window where a failed CAS is followed by the holder finishing. In that case the callback and the returned status may report -1 instead of the busy type. That is only cosmetic, because the caller is still refused. `activeSendId` is still written after the claim, so a rejected caller may briefly see a stale id.

A test should fire two sends at once from separate threads, for example OTA and MP3, or two dials. It should assert that only one reaches the transport and the other gets `onBleFail` with the winner's type code. It should also check that an MP3 send during an active OTA is refused instead of replacing it. Finally, after a transfer completes or fails, the next send should succeed, which confirms the slot is released.